DoLikeList and its sibling protobuf message classes declare their unknown-fields parameter and size calls against an unclear type `d.f_2` and method `g()`, not Wire's okio ByteString. They need to match the Wire runtime's API so the messages compile and size correctly.

Today the DoLikeList constructor takes its unknown fields as `d.f_2` and passes them to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().g()` to the size of the repeated `doLikes` field. What `d.f_2` and `g()` are is unclear. Wire's `Message` expects an `okio.ByteString` and exposes unknown fields as one, so the plain way to read this is that `g()` should be `size()`. I'll change the constructor parameter to `okio.ByteString` and the size call to `size()`. DoLikeList already writes the type fully qualified, so it needs no import change.

The same swap has to happen in every generated message, for example PresentGiftPlayer, ResultCode2, VideoInfo and RoomLogin. Where a file imports `d.f_2`, the import needs replacing too. Builders that extend a raw `Message.Builder` probably also need generic parameters so that `build()` returns the concrete type. A test should encode two DoLikes and check that `encodedSize` equals the length of the encoded bytes. It should also check that unknown fields survive a decode/encode round trip.